On the hot bloggers screen, pulling to refresh while a "load more" request is still running, or the reverse, can corrupt the list. A load-more answer can wipe the rows as if it were a refresh, or a refresh answer can be added on top of stale rows. When a request fails, the only feedback is a toast, and a failed load-more skips a page on the next try. Refresh and load-more should never interfere, failures should leave the screen ready to retry, and a refresh asked for mid-load should still happen.

Today one field, mPage, carries all the state. refreshtHotBoZhu sets it to 0 and fires a request through hotWeiboBiz. getMoreDataHotBoZhu increments it and fires another. The callback decides whether an answer is a refresh (clear the adapter, then add) purely by checking mPage == 0 when the answer arrives. If a refresh starts while a load-more is outstanding, mPage is reset under the pending request. That answer is then judged by the wrong page value: load-more rows can clear the list, or a refresh can be appended to old data. onFail only shows a toast. It leaves mPage advanced after a failed load-more, and it does not close the refresh or load-more indicator on mSmartRefreshLayout.

I want the two kinds of request serialized rather than trying to tag each answer with its page. Tagging would need changes to the biz or its callback, which I would rather not touch. A load-more that arrives while a refresh is running, or while another load-more is running, is simply dropped, and the footer is finished right away. A refresh that arrives while a load-more is running is remembered and replayed once that load-more completes. Refreshes are tracked with a counter, not a boolean, because more than one refresh can overlap; the initial load and a pull are probably the usual case. Each refresh answer has mPage == 0, so they are harmless together. Both onSuccess and onFail report completion through one place, and that place also runs a pending refresh.

In onFail I finish the right indicator, and on a load-more failure I step mPage back so the retry asks for the same page. Tests should cover three cases. A refresh requested mid load-more must run afterwards, and the list must then hold only page 0. A load-more during a refresh must issue no request. A failed load-more must re-request the same page.